InvestmentsIdentifiiManager looks up every string it uses (the flow key, the view tag, the cancel-confirmation dialog and its buttons, the done-screen text, the unexpected-state error report and dialog) through raw integer literals passed to getString. These numbers say nothing about which text they mean, and they silently point at the wrong string or fail at runtime if resources are ever renumbered. The lookups should refer to the app's string resources by name, with no change in behaviour, so that the file can be read and survives resource changes. Sibling identity-verification screens need the same treatment.

Right now every text in InvestmentsIdentifiiManager comes from getString called with a bare int such as 2132019304 or 2132020583. This covers getFlowKey, getViewTag, the two-button cancel confirmation and its two button labels, the one-button dialog shown when cancelling is not allowed, the NewGenericDoneFragment message after a pending document is deleted, and the branch for an unexpected next state. That branch formats a message with the application id and next state, reports it through reportMessage, and shows a one-button dialog that navigates home. The code works as long as those ints still match the generated resource ids. Nothing checks that, because the compiler sees only integers.

The fix is to replace each literal with a symbolic R.string reference and to import the app's R class. Before I switch any literal, I have to know which named resource it matches. A guess would make the code compile and then show the wrong text. For each int I look up the entry in the current generated R that has that value and use that name. Some of the names belong to other screens, for example money_send_voucher_styled_dialog and money_send_voucher_styled_dialog_2 for the confirm buttons, login_failed_message, product_chooser_retry_button_2 and pending_investment_get_start_fragment. I keep those as they are, because the aim is to reference what is used today. I do not add new strings or rename existing ones in this change, since that would widen the scope and risk changing what users see.

One point needs care. getFlowKey and getViewTag return strings that are probably used as keys or fragment tags elsewhere, so their values must not change at all. Mapping each to the resource with the same id keeps them identical. The format string used with String.format also has to keep its placeholder count, and keeping the same resource does that. The toUpperCase on the dismiss label stays.

Other classes have the same pattern. CreditIdentifiiManager's default message and screen-type tags, SelfVerificationConclusionFragment's layout inflate and button labels, and MyAccountsFragment's findViewById calls and webview title move to R.layout, R.id and R.string references in the same way. In SelfVerificationConclusionFragment some literals such as 2132021528, 2132020510, 2132019240 and 2132019156 stay as raw ints for now. I leave any id I cannot pin down with confidence rather than guess, and those still need a look later. Each file that gains a reference also needs the R import if it does not already resolve R.

The alternative would be a shared constants holder for the ints. That keeps the brittleness and adds indirection, so I prefer the real resource references, which the build tooling checks and keeps in step.

For verification, a test or manual pass should confirm that getFlowKey and getViewTag return the same strings as before. It should also check that the cancel flow shows the same confirmation text and button labels in both the success and not-allowed paths, that the delete path passes the same message to NewGenericDoneFragment, and that the unexpected-state path reports and displays the same formatted text. A build with these references also proves that every named resource exists.